In the livelihood activity list, a row whose sign-up has not begun can show the price and money icon of a different activity once its view is recycled while scrolling. Such rows should show no price, so users are not misled about cost.

In LivelihoodAdapter's getView, when any of getState_bebeing, getState_advance or getState_end is -1, the code only clears the state icon with live_state_jb.setImageResource(0). It never touches iv_money or tv_live_money in that branch. With convertView reuse, the holder keeps whatever the previous item set, so a not-yet-started activity inherits a "200" price and a visible money icon. I will reset both in that branch: hide iv_money with View.GONE and set tv_live_money to an empty string. This matches how the else branch already handles price display, and it keeps the rule that these rows show no price. I will also update the branch comment, which currently says the price views are not set there.

The test in LivelihoodActTest should reproduce the recycling. It renders row 0, checks its money text is "200", then passes that same view as convertView for row 2, whose sign-up has not begun. It should assert that iv_money is GONE and tv_live_money is empty.